In the banner lookup, the int parameter named `banner` reads like a banner object. Inside the loop it sits beside `currentBanner` and the `banners` list, so the comparison is easy to misread. Rename the parameter so it plainly means a banner type, and make the doc comment say the same. Behaviour stays as it is.

`getBanner` takes an int called `banner` and a Handler. It stores the handler in `bannerHandler`. If `getContentByType()` has a list under `Section.Banners`, it walks that list, casts each entry to Group, and returns the first one whose `getType()` equals the int. The name `banner` does not say that the value is a type code, and it collides visually with `banners` and `currentBanner`. The check `currentBanner.getType() == banner` reads like two banners being compared. I'm renaming the parameter to `bannerType` so the name matches what it holds, and updating the javadoc's "whose type equals banner" to match.

I'm not changing the signature type or adding an enum. That would ripple into callers, and this is only meant to be a readability fix. Java parameter names aren't part of call sites, so callers need no edits. Nothing in the logic changes, so existing behaviour is what any test should keep pinning down: a cache hit returns the Group with the matching type, and the handler is replaced either way.